The onboarding presenter's single-account check is wired to the wrong things. The work that checks that exactly one account is present is handed an account data store where an executor belongs, and the account lookup that starts it asks the state holder for something the holder does not provide. The video format picker has the same problems. The onboarding check should run on a real background executor and start from the currently selected account, so that the presenter builds and the onboarding flow reports its single-account outcome the way its comment describes.

Today OnboardingPresenter keeps a field named executor whose type is AccountDataStore, filled from the constructor parameter requestManager. In the account-selection step, that field is the last argument to Futures.transform, which is where the executor that runs SingleAccountCheck goes. The value passed there is a data store, not an executor, so the transform cannot be scheduled on it. The lookup input has a second problem: it comes from accountSupplier.get(), but ActivityStateHolder only offers getAccounts(), getAccount(AccountId) and getSelectedKey(). There is no get() to call.

The fix for the executor is to change the field and the constructor parameter to ListeningExecutorService. I prefer this to wrapping the data store in some adapter, or to running the check on directExecutor. The comment says the check runs on this presenter's executor, and a listening service matches what Guava's transform expects and what other code nearby already uses. DebugOfflineAdActivity, for example, declares its background executor that way. I am keeping the names executor and requestManager so the change stays small. requestManager now reads oddly for an executor, but renaming it is a separate step. For the lookup, getSelectedKey() is the holder method that the interface documents as "the key of the selected account, as the selection flows take it". That is exactly what accountSelectionFlow.getAccounts wants alongside AccountLookupMode.DONT_CARE. Adding a get() to the interface would only create a second name for the same thing.

VideoFormatSelectPresenter has the same pair of problems, and I will fix it the same way. Its unusedAccounts field and accountDataStore parameter become ListeningExecutorService, and its call to getActivityState, which the holder also does not have, becomes getAccount(uiExecutorHint). That method returns the future of one AccountEntry, which is what FormatLookupCallback probably consumes. Whatever constructs these two presenters, most likely the injection bindings, must now supply a ListeningExecutorService in that position. I still need to check which executor is bound there, so the check does not land on the main thread.

The behaviour of the flow itself should not move. The comment says any account count other than one fails inside SingleAccountCheck, and that the outcome reaches accountSelectionCallback through taskSubscriber. The trace section still attaches to the resulting future, and the catch block around it stays as it is. One case to think about is when no account is selected. Whatever getSelectedKey returns then goes straight into the selection flow, and that flow's DONT_CARE lookup has to handle it. I should look at how it behaves with an empty or absent key.

A test should build OnboardingPresenter with a fake ActivityStateHolder and a recording ListeningExecutorService. It should check that getAccounts on the selection flow receives the selected key with DONT_CARE, and that SingleAccountCheck runs on the injected executor. It should also check that one account produces a success at accountSelectionCallback, while zero and two accounts produce failures. A matching test for the format picker should confirm that getAccount is called with the hinted account id.